While the phone stays plugged in at full charge, each battery broadcast reporting FULL fires the "charging completed" alert again and moves the recorded full-charge time forward. The alert should sound once per charging session, and the full time should stay at when the battery first became full.

Inside the battery broadcast handler, when a charge session exists, any broadcast with status BATTERY_STATUS_FULL calls chargeModel.setBatteryFull(true). If the completed-charge notification is enabled, it also shows the notification. Full broadcasts keep arriving while the device stays plugged in, so the alert repeats. Worse, setBatteryFull stamps fullChargeTime on every call, so the overcharge duration keeps getting reset. The session is saved on every broadcast, so the re-stamped value ends up persisted.

The fix is to act only on the transition into full. I will check the model's existing flag before setting it. That needs an isBatteryFull() getter on ChargeModel. I prefer this to a separate "already notified" preference because the flag already lives in the session and goes away with it. I will also make setBatteryFull(false) clear fullChargeTime, so the stamp only means "became full". I can fix the toString typo for typeCharge at the same time. The test should send FULL twice and assert that the sound plays only once.